Tapping a person in the room's audience list does nothing today. The row shows the user but never reports the tap, so the audience dialog cannot react, for example by opening that user's details. Each tap should hand the tapped user to the dialog. If the dialog has not asked to hear about taps, a tap should be harmless. The quick-message rows in the same adapter must keep their current look and behaviour.

In MultiItemAdapter, the viewType 2 branch binds an audience row from its RoomUserInfoBean and then returns without attaching any click handling. Nothing outside the adapter can learn which user was tapped. The adapter already keeps an `owner` reference for the quick-message case. For the audience case I give it a public listener field of type ItemListener that RoomAudienceDialog sets; that dialog still needs a look to make sure it assigns it. I attach the handler on the row root inside the bind step, not at view creation. That way a recycled row always carries the bean it currently shows. I reuse ConversationClickListener, the adapter's existing dispatcher, rather than adding another listener class. It gets a constructor that takes the adapter, action 3 and the row item. onClick checks this path first and does nothing when the adapter has no listener set, so a dialog that never registers a listener cannot crash on a tap.

While I am here, the quick-message rows (viewType 3) move onto ConversationItemBinding. It gains a titleText field, a constructor taking the ConstraintLayout root and that text view, and implements op6 with getRoot, so BindingViewHolder can hold it. The existing quick-message tap behaviour after setting the text is meant to continue. A test should check three things. A tap on an audience row passes exactly that row's bean, including after the row is recycled. A null listener is a no-op. Quick-message rows still show their text and still respond to taps.